The help step screens no longer build against the reworked shared fragment base class, the application's component accessor and the insets tracker. The fragment that walks a user through the "no booking" help step has to compile again without any change in behaviour. Injection, layout, view model and toolbar setup should stay as they are. Insets should still pad the toolbar and coordinator on narrow screens, and the toolbar should still stop scrolling on wide ones. The submit button should still send the sign-in option. This matters because the whole help flow is blocked until every step builds.

Today `HelpBookingStepFragment` is written in idiomatic Kotlin against the older base API. It gets its component from `MainApplication.component()` and assigns `layoutId` and `viewModel` as properties. It overrides `onViewBound` with a typed `AppBarBinding`, passes a trailing lambda to `InsetsTracker`, calls `setupToolbarWithOptions` with named arguments and writes `binding.state = viewModel`. The shared base, the application accessor and the insets tracker have all changed shape, so none of these forms resolve any more. The sibling help step fragments move the same way, so I follow their pattern.

The application now offers `requireAppComponent()`. Layout and view model are set through `setLayoutId` and `setViewModel`. The hook is `onBindingCreated`, which takes a plain `ViewDataBinding`, so I need the `androidx.databinding.ViewDataBinding` import. The body keeps using the base's `binding`, and I'm assuming that is still typed for this layout. The parameter goes unused, which I accept so that this fragment matches the others instead of casting it. `InsetsTracker` now wants an `InsetsTracker.InsetsListener`, so I pass an object whose `onInsetsChanged` forwards to the existing `scrollOffsetListener`. The binding variable is set with `setState`.

The riskiest part is `setupToolbarWithOptions`. It probably can no longer take named arguments, most likely because it is now declared outside Kotlin. That means the values become positional. The order must be exactly title shown, action shown, title not as text, then the icon chosen by `isWide`. A swap among the three booleans would still compile but would quietly change the toolbar. The wide-screen branch that clears `scrollFlags` only when the layout params are `AppBarLayout.LayoutParams` stays as it is. So do the click listener and `executePendingBindings`.

A test should check that narrow screens apply the top inset to the toolbar and the bottom inset to the coordinator. It should check that wide screens clear the scroll flags and show the close icon, while narrow screens show the left-arrow icon. It should also confirm the view model is bound before the pending bindings execute, and that tapping submit sends the sign-in option whatever the session state.